The SMS login flow (enter a phone number, request a code, tick the protocol box, submit, wait for the login screen to close) is written out separately in several test classes. The copies have drifted: they use different entry buttons, different waits and different ways of ticking the checkbox. I want one shared login routine that every test uses, so the flow has a single definition and the tests agree on it.

Right now LoginTest defines a top-level extension on AppTest that logs in through `rl_nav_user`, and another test file imports it from `ui.mine`. DrawerTest has its own private version that starts from `tv_login` and waits for `server.lastCode(phone)` to be non-null. ArchiveTest inlines a third copy that uses `tap` on `chk_protocol`, which toggles the box instead of setting it. DrawerTest's and ArchiveTest's copies then go on to the archive editor in their own ways. I'll make this a member of AppTest next to `nextActivity` and `waitUntil`, with an `entry` parameter that defaults to `R.id.rl_nav_user`, so DrawerTest can pass `R.id.tv_login`. I'll keep the version that waits for `tv_get_code` to become disabled and sets `isChecked = true` outright. It returns the finished LoginActivity so callers can chain into `nextActivity(..., ArchiveEditActivity::class.java)`.

I'll also call `destroyFinished()` before the click. That probably clears activities left over from earlier steps, so `nextStartedActivity` picks up the login screen and not something older. Putting this in the base class rather than keeping the extension means the `ui.mine.logIn` import has to go, along with now-unused imports in LoginTest, DrawerTest and ArchiveTest. DrawerTest's helper becomes `logInSkippingEditor` so it doesn't shadow the shared method. The existing Drawer and Archive tests should still pass through both entry points.